Background work such as loading album pages, images and masks and saving bitmaps is dispatched through an opaque, unclearly named dispatcher reference, `ln.n0_2.b`. This work should run on the standard kotlinx IO dispatcher. That makes it plain which thread pool it uses and keeps it consistent across the app.

Today `AlbumPagingSource.load` wraps `tracker.loadImages(label, page * pageSize, pageSize)` in `withContext(ln.n0_2.b)`. It is unclear what `ln.n0_2.b` is. It is probably meant as an IO dispatcher, but the name says nothing, and any reader has to trace it. The same reference shows up in the editor helpers, the save coroutine, the view models and the image selection updater. I want all of them to name `Dispatchers.IO` directly. Page loading is blocking storage work, so IO is the right pool for it. Keeping `withContext` and just swapping the dispatcher also leaves the paging keys and the returned `LoadResult.Page` unchanged.

Each Kotlin file needs the `kotlinx.coroutines.Dispatchers` import. The Java callers need `Dispatchers.getIO()` instead, because they cannot use the property syntax. One Java file also has to drop its `ln.n0_2` import. After the switch I still need to check whether anything else refers to `ln.n0_2`. A test should check that `load` returns the same pages and keys, with prevKey null on page 0.